Every Robolectric screen test copies the same boilerplate: a server field, a @Before that starts the test server and an @After that stops it, and sometimes a sign-in as well. This should be declared once per test class, so the tests stay short and the server can't be left running.

Today AlarmListActivityTest keeps a private EnergyServer field, starts it in a @Before with TestServer.start(), and stops it in an @After. The same pair of methods appears word for word in LoginActivityTest, MaintenanceAddActivityTest, VideoFragmentTest and the others. A few of them, such as RepairProgressActivityTest and MaintenanceFormActionActivityTest, also call SignIn.as inside setUp. I want a single JUnit rule in testsupport that owns the start and stop. It also needs an optional signedInAs(user, password) for the classes that sign in before each test, so each class only declares a @Rule field.

I'm choosing a rule over a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing an inheritance chain. I'll name the field server so its meaning stays the same. The rule should stop the server even when a test fails. This class still uses SignIn and TestServer directly in its tests, so those imports probably stay. The import of EnergyServer goes. To check the rule, the existing tests should still pass, and a following test should be able to start the server again.